The shared verification-code countdown button helper lives in GlobalInfo under the cryptic name `vb`. Other terse names like `ht`, `Pay` and `btnEditpassEditpass` are scattered across the payment and binding activities too. Readers can't tell what these hold. They should get descriptive names, with behaviour left as it is.

In this debit-card binding activity, the mobile code button `btnMac` is registered with `GlobalInfo.vb` twice. The first time is right after lookup in setup. The second is in the click path, after the text is set to "60" and `Utils.newBtnNum()` is called. Nothing about `vb` says it is the validation-code button controller. I want to rename the field in GlobalInfo to `validateButton`. Every caller then has to move with it: this activity, GetpassActivity, the credit binding activity, changePswActivity, PayUserDebitActivity, and probably more. Any reference I miss becomes a compile error, so the compiler finds the stragglers for me. I also update the comment here that names `vb`, so it doesn't go stale.

I'm doing a straight rename, not wrapping the field in an accessor or changing how buttons are handed over. The goal is readability only. The call order here stays exactly as it is: setText, then newBtnNum, then setButton. A quick check is enough here. The project should build, and the countdown should still start at 60 on tap on each screen.